In the already-live list screen, when a refresh comes back with no broadcasts, the "暂无直播内容" placeholder appears, but the old rows from the previous load stay in the list. An empty result should leave the list empty, so users don't see stale broadcasts that no longer exist.

Right now the success handler only touches mDataBeanList when the reply's data is non-empty. In that case it clears the list, refills it from myLiveListsBean.getData(), and the list is replaced. When data is empty, it only calls onLoadingGone(mView,1,"暂无直播内容") under mPageIndex == 1. The comment even says an empty reply keeps the rows already shown. So if a user had entries and a later refresh returns nothing, the adapter still holds the stale entries behind or alongside the placeholder.

The fix goes in the empty branch. I'll clear mDataBeanList and call mAdapter.notifyDataSetChanged() before showing the placeholder, so the adapter matches the backing list. I'll keep it inside the mPageIndex == 1 check to stay consistent with that branch. The comment there says this condition is always true, but I'm not changing paging behaviour here. The header comment also needs updating to say an empty reply clears the rows. A test should load a non-empty reply, then an empty one. It should check that the adapter reports zero items and that the placeholder text is shown.